The student score export in writeScoreExcel works, but it is hard to follow because of its local variable names. The per-grade grouping map is called arrayMap, even though it is a HashMap, and the list of per-sheet cells is called list2. Anyone reading the export code has to trace each variable to learn what it holds. I'd like these locals renamed so they describe their contents. The exported workbook, its sheets, columns and ordering must stay exactly as they are now.

writeScoreExcel groups the incoming ExchangeStudentBean list by gradeId into a HashMap and fills in each bean's class name through findClassName along the way. It then walks orgEntities in order and builds one SampleExcelCell per grade that has students, named after the entity. Finally it hands those cells, three ExcelHead columns (name, class, score) and the "学生积分" title to ExcelExporter.INSTANCE.export. The logic is fine. The trouble is only the names: arrayMap suggests an ArrayMap, and list2 says nothing.

I plan to rename arrayMap to studentsByGrade and list2 to sheets, because each SampleExcelCell becomes one sheet. These are method-local variables, so nothing outside the method refers to them and no other file needs to change. I'm leaving the grouping loop alone. I could restructure it with computeIfAbsent or streams, but that would widen a naming cleanup into a behavioural change. The existing comments already describe the rules: grades with no students get no sheet, and students whose gradeId matches no org entity are dropped. Those rules have to survive untouched.

Behaviour should be identical, so the main check is that every reference is renamed consistently and the code still compiles. A test feeding a mixed-grade list should assert that the sheet count and order follow orgEntities, that grades without students are skipped, that students with unknown grade ids are omitted, and that clazzName is filled in.